The calendar account selection adapters read and toggle an item's selected state through explicit getter and setter calls, calendarAccountIsSelected() and setCalendarAccountIsSelected(...). That is awkward in Kotlin. The selected state should be read and written as an ordinary property, and the selection behaviour should stay exactly as it is today.

ToggleCalendarAccountAdapter's onBindViewHolder shows or hides selectedIcon based on item.calendarAccountIsSelected(). Its click handler calls onItemClick for an in-range tag. It then flips the item by calling setCalendarAccountIsSelected with the negation of the getter, and calls notifyDataSetChanged so the icons get redrawn. SingleChoiceCalendarAccountAdapter uses the same getter and setter, but its click handler inverts the clicked item and gives every other item the clicked item's previous value. I want both to use a plain Kotlin property, isSelected, on the calendar account item. Reads become item.isSelected and writes become assignments. Keeping getter and setter wrappers on top of a property would only add noise.

The account item type has to expose a mutable isSelected, probably by replacing the two methods. Any other callers of the old methods have to be updated too, and that still needs a search. The toggle logic must not change. The ordering must stay as it is in both adapters: in SingleChoiceCalendarAccountAdapter, isSelected is captured before onItemClick, and in ToggleCalendarAccountAdapter the flip happens after the callback. The flip line in ToggleCalendarAccountAdapter sits outside the bounds check, and I'm leaving that as it is.

A test should check three things: one click inverts isSelected, the icon visibility follows it after rebind, and the callback sees the value from before the click.